When a CrossGraph is re-initialized, its data header strings don't change. They stay frozen at whatever was first built, even though initialize recomputes the legend and headers. A re-initialized graph should show headers that match the newly computed state instead of stale ones.

Right now get_graph_dataheader_strings returns cachedHeaders as soon as it is non-null. By its own comment, nothing in the class ever resets it, and only the fallback paths skip the cache. Meanwhile initialize calls crossPars.compute_legend and compute_headers against graph_gp and graph_colset, then super.initialize(). So a second initialize refreshes crossPars but leaves the old header array in place, and every later call hands back outdated strings.

The simplest fix is to clear cachedHeaders to null in initialize, right after compute_headers and before super.initialize(). That way the next call to get_graph_dataheader_strings rebuilds from fresh data. I could instead drop the cache altogether, but the cache probably exists to avoid rebuilding on every call, so invalidating it at the one place the inputs change keeps that benefit. The comment in get_graph_dataheader_strings needs updating to say initialize resets the cache. A test should initialize, read the headers, change the inputs, re-initialize, and check that the headers reflect the new state.